The time zone calibration callbacks in ElecSwitchApi still reach the application context through MYApplication.getInstance(), while the rest of the app now uses MYApplication.getAppContext(). This file needs to follow suit so the app uses one accessor throughout, with the success and failure toasts behaving exactly as before.

The time zone calibration request shows a toast in three places, and all three get their context from MYApplication.getInstance().getApplicationContext(). If the response body equals "1" it shows "time zone calibrated success". Any other body shows "time zone calibrated failed", and onError shows the same failure text. The same call pattern appears across the project, including the HttpSender superclass and several activities that cast the result to MYApplication. All of them are moving to getAppContext(), so getInstance() is probably going away or no longer preferred. This file has to switch too, or it either fails to build or keeps the old name alive.

I'm only swapping the accessor and keeping the trailing getApplicationContext() call. It is probably redundant, but it matches the other call sites and leaves the Context handed to Toast unchanged. I considered keeping getInstance() as an alias instead, but that would leave two names for one thing. A check should confirm that the project builds, that a body of exactly "1" gives the success toast, and that any other body or an error gives the failure toast.